The app's persistent key-value store lives in the config package under the name BindingAdapters, although it has nothing to do with data binding. It is where the launch screen saves the app version, android id, phone brand and model, oaid and push client id, and where request headers, login state, token and the server's UserConfig are read from. Anyone reading the code expects layout binding helpers and goes looking in the wrong place. Please give the store a name that says what it is, across all its callers and tests, with no change in behaviour or in stored data.

Right now LaunchActivity fills in device details on first launch through static calls on BindingAdapters: get(default, key) to read and put(value, key) to write, under keys such as "app_version", "android_id", "mobile_brand", "mobile_model" and "oaid", and it sends "oaid", "android_id" and "gt_cid" to getUserConfig. RequestInterceptor reads the same keys for its headers, PushReceiver writes "gt_cid", AppConfig wraps "agreePrivacy", "channel", "token", "login_status", "wechat_app_id", "stage" and "config", and DebugTestActivity and the tests reach in directly through getObject and putObject. So the class is plainly a preferences store, probably backed by SharedPreferences, and the only problem is that its name suggests data-binding adapters.

I will rename it to SharedPrefs in app.config and update every caller. The methods keep their names and their argument order, value or default first and key second. I could fix that odd order while I am here, but that would turn a pure rename into a change in call semantics across many files, and a swapped pair of strings would still compile without error. I will also not keep a forwarding class under the old name. A forwarding class would leave two names for one store, which is the confusion I want to remove. Since every caller is in this project, I can change them all at once.

The keys do not change, so whatever is already saved on devices is still read back the same way and nothing needs migrating. In LaunchActivity the logic stays exactly as it is: the android id is still read once under the DeviceInfoCache lock and falls back to "", the model still has its whitespace stripped, and the oaid path still returns early to wait for DeviceID.getOAID before uploadDeviceInfo. Only the class name in those calls changes. One thing I must check before renaming is whether the old class also holds real @BindingAdapter methods that layouts refer to. If it does, those methods need to stay somewhere a data-binding class would live, not move into the store. I also need to look for ProGuard or keep rules, or any reflection, that names the old class.

Besides LaunchActivity, the callers I know of are RequestInterceptor, PushReceiver, DebugTestActivity, AppConfig and the Robolectric tests LaunchActivityTest and AccountScreensTest. AppConfig's class comment names the store, so it should name the new one. I will search the whole project for any remaining reference to the old name, including any in comments.

There is no new behaviour to test, so the existing tests carry the weight. They should compile against the new name and still pass. LaunchActivityTest should still see "gt_cid" and "mobile_model" non-empty and a stored "config" after a first launch, and the consent test should still skip the privacy dialog when "agreePrivacy" is set through the store. The account tests should still sign in after "login_status" is written through it. If all of these stay green, the keys and read/write paths are unchanged.